The share-link code builds a Firebase Dynamic Link through class and method names that say nothing, such as `com.google.firebase.c.b_2`, `.a(...)`, `.b(...)` and `c_2`. No one can tell which call sets the link, the domain, the Android fallback, the analytics fields or the social preview without tracing each one. The builder chain and the result handling should use the library's public Dynamic Links names so they can be read and checked at a glance. Share behaviour must stay exactly the same: the same parameters, the short link on success and the plain deep link on failure.

Right now `DynamicLinkShare` starts from `com.google.firebase.c.b_2.b().a()` and chains `.a(...)` calls with nested builders from `c.a_2.a_3.a_4`, `c.a_2.c_2.a_3` and `c.a_2.d_2.a_3`. It ends with `.a()`, which yields a `g<com.google.firebase.c.c_2>`. The listener then reads `gVar.d().a()` and `gVar.d().b()`. From the literals I can work out the purpose of each call: the package string plus the Play Store URL form the Android parameters, "app_share", "social" and `viewName` are the analytics source, medium and campaign, and the `c_2` result exposes a short link and a preview link. That mapping lives only in the reader's head, which makes the code fragile to touch.

I'll rewrite the chain using the real Dynamic Links API: `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDynamicLinkDomain`, `setAndroidParameters` with `AndroidParameters.Builder(...).setFallbackUrl(...).build()`, and `setGoogleAnalyticsParameters` with `setSource`, `setMedium` and `setCampaign`. Next come `setSocialMetaTagParameters` with `setTitle`, `setDescription` and `setImageUrl`, and finally `buildShortDynamicLink()`. The result type becomes `ShortDynamicLink`, read through `getShortLink()` and `getPreviewLink()`. I'm leaving the task wrapper `g` and the listener type `com.google.android.gms.g.c_2` as they are. Renaming those too would widen the change beyond the dynamic-links calls. Only their generic argument changes.

The main risk is putting an argument in the wrong slot. I'm keeping every argument in its current position. That means `socialDescription` goes to the title and `placeId` to the description, because that is what the first and second calls on that builder do today. Whether that pairing is right is worth a separate look, but it shouldn't be changed quietly here. The fallback URL has to keep its percent-encoded referrer (`%3D`, `%26`), so the utm fields stay inside the single referrer parameter. The try block around `gVar.d()` stays, so when reading the result throws, the existing fallback to `deepLinkUrl` that the comment describes still applies.

Other places in the project probably refer to the same unclear `com.google.firebase.c` types, and those need the same treatment. The Gradle dependency also needs checking to confirm it exposes the `com.google.firebase.dynamiclinks` classes under these names, or the code won't compile. A test should pin down that the built link carries the same domain, package, fallback URL, utm source, medium and campaign, and the same social tags as before. It should also cover both listener outcomes: on success `item_id` and the posted `TitleHolder` hold the short link, and when `d()` throws they hold `deepLinkUrl`.